On the Help Us screen, the test that picks speak style "2" never checks that the style choices show that pick. Selecting a style should leave only that option checked, and the choice should still show as checked when the user leaves for the tables and reader screens and comes back. This test should verify both.

The existing test opens the HelpUsFragment tab, clicks the view tagged "2", and turns on auto_speak. It then goes to the tables tab, opens a reader, and confirms that clicking line l1 speaks "2 times 1 equals 2". That proves the style choice reaches the speech, but nothing checks the style controls themselves. If they showed the wrong option checked, or more than one, or lost the choice when the fragment is rebuilt, the test would still pass.

I want to check the UI state at two points: right after the click, and again after calling showTab for the Help Us tab, which probably builds a fresh view. A small helper walks over the tags "1", "2" and "3", casts each view to CompoundButton, and asserts that isChecked is true only for the expected tag. Using the style string as the assertion message makes a failure name the option that was wrong. Casting to CompoundButton rather than a specific radio class keeps the check working whatever compound button type the layout uses. This is test-only work, so no app code has to change.